ThumbnailLoader casts ImageItem.lock.semaphore to Semaphore every time it acquires or releases the thumbnail lock. Those casts are noise, and they would only fail at runtime if the lock were mistyped. The lock should be used directly with its real type, so the code reads cleanly and type errors show up at compile time. Loading behaviour must not change.

Right now the run method acquires ImageItem.lock.semaphore before it loads anything. If the view's tag no longer matches the position, it releases the lock and returns early. Otherwise it loads a 150x150 bitmap through ImageItem.loadBitmap and then releases. All three calls cast the field to java.util.concurrent.Semaphore first. That probably means the field is declared as something looser, such as Object. Because the cast is needed, the compiler can't catch a mismatch, and the import exists only to support the cast.

The cleaner fix is to give the field its true type where it is declared, not to keep the casts or wrap them in a helper. That declaration is in another file, and it still needs checking along with any other callers that cast the same way. Once it is typed, the three calls here lose their casts and the Semaphore import goes. Acquire still sits inside the existing try/catch. Nothing else changes: the early return still releases, and the bitmap path still releases right after loadBitmap. A test should confirm that the lock is released on both the early-return path and the load path, so a later load can acquire it.